The view binding classes, including the develop console one, implement a homegrown RootBinding interface and look up their children through a homegrown ViewFinder helper. These helpers live in various packages and differ in their method names from class to class. The bindings should use the standard AndroidX view binding contract and its child lookup instead. That gives one consistent, supported API across the app and lets the local duplicates be retired.

Today DevelopConsoleBinding implements base.RootBinding and resolves each required TextView (envInfo, environment, optionalHeader, remote_config, remote_gift_config) with views.ViewFinder.findChildViewById, breaking out of the missingId block when any of them is null. The sibling bindings do the same job, but they import RootBinding and ViewFinder from different packages (base, rootview, bindingcontracts, viewlookup, and others). Some also call differently named helpers, such as find or findRequiredView. That spread is the problem. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the contract and the lookup are the library's own and identical everywhere. Writing yet another shared in-house interface would only add one more variant.

Here the swap is mechanical. I change the two imports, the implements clause and each lookup call. The casts, the id tracking and the missingId fall-through stay as they are, so a missing view still reports the id of the first absent child. Probably the most important thing to check is that getRoot matches what the AndroidX interface expects. Its return type must be compatible, since the class still exposes a LinearLayout rootView. I should also check that the viewbinding artifact is on the module's classpath. After that, callers typed against the old RootBinding need updating, along with the other binding files. Once nothing references the old RootBinding and ViewFinder types, they can go. A test should inflate the layout and assert that every field is non-null. It should also assert that removing one required id makes inflate throw with that id's name in the message.